The address screens register a broadcast receiver for the "com.fenlario.address.update" action without saying whether other apps may send to it, which newer Android versions expect an app to declare. The receiver should stay private to the app there. The "应用权限" settings dialog for permanently denied permissions must still build and show with the permission library's normal builder.

In AddressBaseFragment, the host activity registers updateReceiver for "com.fenlario.address.update" with the two-argument registerReceiver. Recent Android releases want context-registered receivers to state whether they are exported, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. The broadcast is internal, so not-exported fits. Older releases keep the two-argument call, since that constant does not exist there. Registration still happens on the host activity, so the existing comment about unregistering from that same activity in onDestroy still holds. A test should check that an in-app broadcast still reaches the receiver on both sides of the version check.

The permission callback builds AppSettingsDialog through a chain of single-letter methods whose meaning is unclear and which probably don't match the library's public API. I change it to setTitle("应用权限"), setRationale(getRationaleMessage(requestCode)), build() and show(). The somePermissionPermanentlyDenied condition stays as it is, so ordinary denials are still ignored. It is worth checking that the dialog appears only after a permanent denial and shows the right rationale for each requestCode.